In the MainTreeFrame constructor, a local DefaultTreeSelectionModel variable is named treeModel. That shadows the OperatorTreeModel field of the same name for the rest of the method. It works today, but it misleads readers and needs a comment to explain it. The local should get a name that says what it is, with no change in behaviour.

Near the end of the constructor, after setEditEnable(false) and setValue(null), the code creates a DefaultTreeSelectionModel and sets it to SINGLE_TREE_SELECTION. It then installs it on operTree with setSelectionModel. The local is called treeModel, which hides the OperatorTreeModel field. The existing comment admits this and says the tree's data model was set from the field earlier on. Anyone adding code after this point who writes treeModel expecting the field would silently get the selection model instead.

Renaming the local to selectionModel removes the shadowing. The warning comment then has no purpose, so it goes, and the note about single selection supporting getSelectedNode stays. I could qualify later uses with this.treeModel instead, but that keeps the trap in place, so renaming is the cleaner fix. The new name is used only in the three lines that create, configure and install the selection model, so nothing else changes. A test, if there is one, only needs to confirm that operTree still allows single selection.